The title screen no longer matches the names the rest of the code now uses. Other screens already refer to the canvas width as `GameCanvas.width`, and the shared images on `BattleScreen2` go by new names. This class still asks for `screenWidth`, `dotImage` and `sprites`, so it is out of step with the code around it and probably no longer builds. Bring the title screen in line with the current names. The animation must look and behave exactly as it does today: same start positions, same speeds, same wrap points at the right edge.

TitleScreen is made of static helpers for the animated title backdrop. `init` fills `spriteX`, `spriteY` and `spriteStep`, and sets slot 3's start x to half the canvas width plus 10. It takes `background` and `sprites` from fields on `BattleScreen2`. `update` moves the sprites and the two banner scroll offsets. Each one wraps back to minus its image width once it passes the canvas width. `renderForeground` anchors the corner image 20 pixels in from the right edge. Every one of these reads the width through `((GameCanvas)null).screenWidth`.

The problem is names, not behaviour. Elsewhere the canvas is now read as `GameCanvas.width` and `GameCanvas.height`. Menu code uses `Screen` where it used `BaseScreen`, and `BattleScreen2` serves images under names like `groundTile`. Here the fields I need are `avatarSheet` for the background and `spriteSet` for the sprite array. The old names in this class probably no longer resolve, so the fix is to point each reference at its new name and change nothing else.

I am keeping the odd `((GameCanvas)null).` form of static access. Switching it to plain `GameCanvas.width` would read better, but it is a style change that would mix into a pure rename. The class-name access can be a separate cleanup. I am also leaving the wrap conditions, the `+ 10` offset, the `- 20` corner offset and the slot-3 handling untouched. Slot 3 is still drawn with and wrapped by `sprites[2]`, as the existing comments describe. Whether `avatarSheet` and `spriteSet` hold the same images as the old `dotImage` and `sprites` still needs a look in `BattleScreen2`. If they don't, the title screen would quietly show different art. `Sprites.bannerImage` and `cornerImage` keep their names.

The key test is that the class builds against the renamed `GameCanvas` and `BattleScreen2`. After that, check two behaviours. `spriteX[3]` should start at `width / 2 + 10`. A sprite or banner whose x goes past `width` should reset to minus the matching image width on the next `update`. Also confirm the corner image lands at `width - 20`.